The live-list fragments each hard-code the number 99 for the group header row type, in their adapters and in the filtering and span logic. If that value ever changes in one place, the headers break silently elsewhere. The header type should be defined once, on the shared base fragment, and every subclass should use it.

In this fragment the multi-item adapter registers type 99 for item_live_group_header and type 7 for the assistant row. onCreateDefViewHolder lets only 99 or 7 through to the real layout and gives any other type a bare View. convert branches on 99 to force the header's left padding. Sibling fragments repeat the same literal. SelectLiveRoomFragment uses it in the adapter and also in its span lookup, where headers take both grid columns. BossLiveListFragment repeats it in its adapter, and ChooseRelativeLiveFragment filters headers out with it. Since all of them extend BaseLiveGroupFragment, that class is the natural home for an ITEM_TYPE_HEAD constant. That is better than a per-file constant, which would keep the values able to drift apart. It also keeps header registration, the holder check and the convert branch in step with each other.

The constant has to equal 99, because AllMomentInfo.itemType probably still produces 99 for headers. That deserves a look. I am leaving type 7 as a literal for now. Behaviour should not change, so a simple check is that header rows still render with the header layout and 15dp left padding.